When the native library fails to link, getDotTextFileHash returns "matched", so callers can't tell a failure from a real match. It should return a value that never equals "matched". The build.prop read in the exception-demo branch also leaves its file stream open.

Today getDotTextFileHash catches UnsatisfiedLinkError, logs it, and returns "matched". Its doc comment says outright that a caller comparing against "matched" will treat a link failure as a match. That hides a real failure behind a success value. I'll return an empty string instead, since it can never equal "matched" and keeps the String signature, so no caller has to handle null. I'll rewrite the doc comment to describe the new fallback. Callers that compare with "matched" probably need no change, but any that display or log the value still need a look, because an empty result now appears there.

Separately, case 9 opens a FileInputStream on /system/build.prop and reads once without closing it. Wrapping the stream in use closes it whether or not read throws. A test should pin down that a link failure yields a value other than "matched".